The pregnancy plugin's tool controllers, HomeToolsFragmentController among them, extend a shared base controller that is being renamed to PregnancyToolBaseController. Their Dagger inject adapters still hard-code the old ToolBaseController name in the supertype binding type and in the "members/…" key string. Dagger resolves these keys by name at runtime, so the adapters must use the new name or superclass field injection will fail.

Today HomeToolsFragmentController$$InjectAdapter keeps a supertype field typed as Binding<ToolBaseController>. In attach it asks the linker for "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", with the trailing false/true flags, so that the base class's field injection runs. The comment there says this key links only the base class's field injection, not its constructor. The binding is looked up by string, so the compiler will not catch a stale class name inside the key. It probably fails only when the linker runs, once the base class no longer exists under the old name.

I will change the generic type and the key string together, and the comment that names the class. The Lazy<HomeToolsFragmentManager> binding stays as it is. The same edit is needed in the sibling adapters: TaiDong, OvulatePager, PregnancyTask, VaccineDetail, PregancyCalculator and ExpectantPackageTopic. Other adapters and any remaining references to ToolBaseController still need a look. A test should build the object graph, inject a HomeToolsFragmentController, and check that the inherited base-class fields are set. Linking should not report a missing "members/…PregnancyToolBaseController" binding.